The REST model classes, BusinessCardData among them, mark their JSON field names with an annotation imported from an unclear package, `ve.b_2`. They should use Gson's standard field-name annotation instead, so that serialization is readable and maintainable and matches the actual Gson library.

Right now BusinessCardData tags name, organization, phone, email and web with `@b_2`, which takes JSON keys such as "org" and "web". It is imported from `ve.b_2`, an unclear name that tells a reader nothing. The same pattern runs through the other model classes in this package: the Result* wrappers on "data", PostStatics, DeclareData, QuotaData and the rest. The sensible fix is to use Gson's `SerializedName` directly, since these classes are plainly Gson models. The other option is to keep the odd alias and document it, but that leaves every reader guessing.

Every JSON key string stays exactly as it is, so the wire format should not change. For example, organization stays mapped to "org". It is a mechanical swap, but it has to cover every file in the package, because any class left on `b_2` would break once that type goes away. I still need to check whether anything else refers to `ve.b_2` and whether the Gson dependency is declared. A round-trip test should confirm that a JSON object with "org" and "web" fills in the matching fields, which shows up through toString since there are no getters.